The coin-recharge handler for live video chat no longer builds. When it prompts the user about insufficient coins, it inflates the recharge dialog through a binding class and view fields that the project no longer provides for that layout. The prompt should compile again and behave as before: the insufficient-coins title and the minutes-based description show, the recharge action dismisses and starts recharge, and the close control just dismisses. This matters because users who run short of coins rely on this prompt.

In `CoinRechargeHandler`, the message-2 branch inflates `R.layout.dialog_recharge_coins` into a `DialogRechargeCoinsBinding` from the `databinding` package. It then sets `tvTitle` and `tvDesc`, and wires `btnRecharge` and `btnCancel`. For this layout the project now generates `app.databinding.ButtonTextBinding3`, whose views are `subText`, `titleText`, `actionButton` and `iconView`, so the old class and field references no longer resolve. `CoinCountDownPresent` inflates the same layout. I'm moving it to `ButtonTextBinding3` with the same mapping: the `insufficient_coins` string goes into `subText`, the plural description into `titleText`, recharge onto `actionButton`, and dismiss onto `iconView`. I'll follow that mapping here so both dialogs put each piece in the same slot.

I could fall back to `findViewById`, or rename IDs in the layout to bring the old names back. But the layout is shared, and the other presenter already depends on the new binding, so I'll only change this handler. Everything else stays the same: the `BaseDialog` style, `setCanceledOnTouchOutside(false)`, using `getRoot()` as the dialog view, and sizing the window after `show()`. `minutes` may be 0, and it still picks the plural form and fills the argument. A test should check that the layout inflates as `ButtonTextBinding3`, that both texts land in the expected views, that `actionButton` dismisses and runs the `InsufficientRechargeRunnable`, and that `iconView` only dismisses.